The conference messaging classes put Gson's annotation on their fields and enum constants through an unclear alias, `c(a = ...)`. That makes the JSON wire names hard to read and hard to maintain. BackgroundStatusMessage should use Gson's standard, readable annotation API and keep the same JSON keys.

BackgroundStatusMessage marks `mStatus` as "statusCode" and `mBackgroundStatus` as "isInBackground" with `@c(a = ...)`, imported from `com.google.gson.a.c`. Its Status enum maps IN_BACKGROUND and IN_FOREGROUND to "inBackground" and "inForeground" the same way. BaseVidyoMessage is moving to `com.google.gson.annotations.SerializedName` and `value()`, and it also uses readable JsonObject and Logger calls. If this subclass keeps the old alias, the package mixes two styles. It would also depend on an import name that may stop resolving once the Gson dependency is the normal one.

I replace each `@c(a = "x")` with `@SerializedName("x")` and swap the import. I leave every string literal as it is, so serialized keys and enum values stay the same on the wire. The enum annotations matter more than they look: BaseVidyoMessage reads the annotation on an enum constant by reflection to match the incoming "messageType". If other code reads Status the same way, it has to look up SerializedName now; that still needs checking. A test should round-trip a BackgroundStatusMessage through Gson. It should check that the JSON contains "statusCode":"inBackground" and "isInBackground":true, and that parsing that JSON gives back the same values.